When the Home screen loads another page of entries into its grid without a full reload, disabled placeholder items at the end of the list stay in place, and the new entries appear after them. Leftover placeholders should go away when more entries arrive, while the "go to parent" item stays. Separately, unbinding from MyPocketService on destroy should depend on whether the bind actually succeeded, not on whether the service has connected yet.

The load-complete path clears mItems only on a full reload (mWantToReload). When it is only fetching more entries, it appends to the existing list, so any disabled trailing items stay in the middle of the grid. I plan to walk mItems backwards from the end and drop items while they are disabled FileItems, stopping at the first enabled item or at an item with goParentFlag set, since the parent entry is also disabled but must stay. Trimming only the tail fits how placeholders get appended, and it avoids scanning or rebuilding the whole list. The loop casts every element to FileItem, so I probably need to check that mItems only ever holds FileItems. The clear runs inside synchronized (mItems), so I should probably take the same lock around the trim.

onDestroy currently unbinds only when mService is non-null. If the activity dies after bindService succeeded but before onServiceConnected runs, the binding leaks, and a later disconnect that nulls mService has the same effect. I'll store the result of bindService in mBound and key the unbind on that, clearing the flag first. A test should pin down three things: trailing disabled items are removed on a load-more, the parent item and enabled items survive, and destroying the activity before the service connects still unbinds.